The series tab of search still reads the search view model through getter-style calls for its results and loading flag. The view model now exposes these as properties, so this screen must be brought in line. The tab should keep showing matching series and the refresh spinner.

In observeViewModel the fragment maps searchViewModel.searchResults() to each result's series list, submits that list to the adapter, and drives swipeRefreshLayout.isRefreshing from searchViewModel.isLoading(). The view model is being reshaped around property accessors, with isLoading now a LiveData<Boolean> property backed by loading, and the sibling screens are moving the same way, for example categories and brands in place of getCategories() and getBrands(). I switch to searchResults and isLoading as properties. I keep the rest as it is: viewLifecycleOwner stays the observer owner, so observers still go away with the view.

I still need to check that searchResults is visible to the fragment as a LiveData of results that each carry series, because the view model also has a results property and I use whatever the view model exposes. A test should show that series results reach the adapter and that the loading flag toggles the refresh spinner.